The club card list delegate doesn't line up with the rest of the club screens. It declares its list item type as nullable `ListViewModel?` and calls color and drawable helpers in the old static style, `getColorCompat(context, id)` and `getDrawableCompat(context, id)`. The view-model interfaces and the other delegates around it now use non-null list types and Kotlin-style APIs. I want this delegate to match: non-null list items, and resource lookups written as calls on the `Context`. The aim is that it compiles against the updated helpers and stays readable. Card colors and backgrounds must look exactly as they do now.

Right now `ClubCardItemViewModelDelegate` extends `AbsListItemAdapterDelegate<ClubCardItem, ListViewModel?, ViewHolder>`, so the list element type is nullable. `isForViewType` takes `items: List<ListViewModel?>` but `item: ListViewModel`, which is inconsistent. It only checks `item is ClubCardListItemsViewModel.ClubCardItem`, so nullability adds nothing. The interfaces this adapter feeds from, such as `ClubCardListViewModelInterface.clubList`, expose `LiveData<List<ListViewModel>>`. I'm making the delegate's type parameter and the `items` parameter non-null so the delegate can sit in the same adapter without a mismatch. The other option would be widening the view models to nullable lists. That would push null handling everywhere and go against the direction the surrounding interfaces already take.

In `onBindViewHolder` every color and drawable except the gift image goes through `getColorCompat(context, …)` and `getDrawableCompat(context, …)`. I'm switching these to extension calls on `Context`: `context.getColorCompat(...)`, `context.getDrawableCompat(...)`, and `t.getDrawableCompat(res)` for the card container. This probably means the helpers are, or are becoming, `Context` extensions. I need to check their signatures and imports before relying on that. The resource ids stay the same, still coming from the `ClubMapper` getters keyed by `item.styleId`, so the rendered card shouldn't change. I'm keeping the stray `t` local and the direct `context.getDrawable(colorId)` for the gift image as they are. Tidying them is a separate concern, and changing the gift call could alter behaviour on older API levels.

Other callers of the static `getColorCompat` and `getDrawableCompat` forms elsewhere in the project may need the same update if the old forms stop resolving. I also need to check that whatever adapter registers this delegate is typed on non-null `ListViewModel`. A nullable-typed manager would reject it. Edge case: if any upstream list can actually contain nulls, it must now filter them out before submission. The `ClubCardListViewModel` code that builds `ClubCardItem`s creates non-null entries, so I expect no change there, but it needs a look.

A test should pin down two things. First, `isForViewType` returns true for a `ClubCardItem` and false for another `ListViewModel` subtype. Second, binding with a given `styleId` applies the colors and drawables resolved from the matching `ClubMapper` ids.